The help guides' page fragments all sit together in one flat "guide" package, and each guide names them differently: the connection guide uses ordinal words (first page, second page and so on), while the intro and install guides use numbered "Page" names. The adapter that feeds every guide's pager is called a help pager adapter, although it just serves any list of fragments. This makes it hard to tell which page belongs to which guide. Each guide's pages should be grouped and named consistently. The connection guide must still show its seven pages in the same order, starting on the first.

The connection guide activity builds its pager in setupPager. It creates a Vector of seven fragments with Fragment.instantiate, using the class names of GuideFirstPageFragment through GuideSeventhPageFragment in order. It wraps that list in a HelpPagerAdapter built on the support fragment manager, then attaches the adapter to the ViewPager found by R.id.viewpager. The comments already say that page order and count come from this list, and nothing else decides them.

The problem is organisation, not behaviour. The page classes for every guide live together in com.bellarex.droidjoy.guide under unrelated naming schemes. The connection guide's pages are moving into their own package, com.bellarex.droidjoy.fragments.connectionguide, as ConnectionGuideFragment1 to ConnectionGuideFragment7. The adapter becomes FragmentListAdapter, a name that says what it does. Once those classes move, this activity stops compiling until its imports and the seven instantiate calls point at the new names. The intro and install activities need the same treatment with their own new packages. The customize guide probably does too, and I still need to check it.

I am keeping the explicit, hand-ordered list and Fragment.instantiate instead of building class names in a loop from a number suffix. The numbered names make such a loop tempting. But it would hide the page order behind string concatenation and reflection, and a missing class would only fail at runtime. The explicit list keeps the order readable and lets the compiler check every name. I am also swapping in FragmentListAdapter directly rather than leaving a deprecated alias for the old adapter name. I expect its constructor to take the same fragment manager and list, but I should confirm that when I look at the class.

The main edge case is order. The new imports can sit in any order, but the add calls must run from 1 to 7 so page one still comes first. Fragment.instantiate resolves by class name string, so each renamed class must really exist in the new package with a public no-arg constructor. Anything else that names the old guide fragment classes or the old adapter also needs checking, such as layouts, the manifest or other activities. The old classes should only be deleted once nothing refers to them.

A test should open the connection guide and read the ViewPager's adapter. It should assert a count of seven and that getItem(i) returns ConnectionGuideFragment1 through ConnectionGuideFragment7 in order. It should also check that the first page's view is shown with non-empty text, which catches a rename that breaks the layout or the resources. The same check should cover the intro, install and customize guides with their own page classes.